The network-type mapping in LoginManager uses bare integers (0, 11, 12, 13, 14, 15) for several cases, with the real constant name only in a trailing comment, while the neighbouring cases use TelephonyManager's named constants. This is hard to read and easy to get wrong when editing. All cases and the default value should refer to the platform's named network-type constants. The reported netType values must not change.

Today the code reads the radio type with tm.getNetworkType() inside a try block and starts nType at 0. It then switches on nType to set netType to 2, 3 or 4. Most cases already use names such as TelephonyManager.NETWORK_TYPE_1xRTT or NETWORK_TYPE_UMTS. A few are written as literals: 0 for unknown, and 11, 12, 13, 14 and 15 with comments naming IDEN, EVDO_B, LTE, EHRPD and HSPAP. Those literals were probably used so the code would build against an older SDK that lacked the constants. A reader now has to trust that each comment matches its number.

I plan to replace each literal with its named constant, and to set the initial value of nType to NETWORK_TYPE_UNKNOWN so the default and the first case visibly match. The mapping stays exactly as it is: EVDO_B, HSPAP and EHRPD give 3, IDEN gives 2, LTE gives 4, and unknown leaves netType untouched. I am only swapping literals for names. Refactoring the switch into a lookup table is out of scope.

Things to check before and after the change:
- The build SDK must define all of these constants, including HSPAP and EHRPD. Otherwise compilation fails.
- The constants are compile-time static finals, so they are inlined, and older devices behave the same as with the literals.
- Each constant's value must equal the literal it replaces. If any differs, the switch either gets a duplicate case or silently changes its mapping.

A test that feeds each network type through the mapping and checks the resulting netType would pin down that nothing shifted.